On phones set to a locale that uses a comma as the decimal separator (German, French and others), adding a weight goes wrong. The value is formatted with the comma, and parsing or storing it afterwards can fail or give the wrong number. Weight entry should behave the same in every device locale, and the stored value should always use a dot as the decimal separator.

In Bbt_AddWeight, the kilogram branch builds a DecimalFormat with "###.##" and the pound branch builds one with "####.##". Each then formats temp_value into formatted_weight. DecimalFormat built from a pattern alone takes its symbols from the default locale, so a value like 72.5 comes out as "72,5" on a comma locale. Whatever consumes formatted_weight next, probably a Double.parseDouble or a database write, expects a dot, so it either throws or stores a malformed string. The range checks (0–999 kg, 0–2202.39 lb) work on the raw double, so the problem is in formatting alone.

I'll pass DecimalFormatSymbols for Locale.US to both constructors so the output is stable no matter the device locale. Changing the process default locale would also change what the user sees elsewhere, so it is not an option. Parsing the input and not formatting it is a separate concern that still needs a look. The same pattern appears in BbtCalendarDaily's temperature and weight validators and in DatabaseHandler's read paths, so they get the identical change. A test should run the weight entry under Locale.GERMANY and check that formatted_weight uses a dot, for example that 72.456 becomes "72.46".